Several callback fields and helper methods in the merchant app have names that say nothing about what they do. Examples are a service-detail callback named after its DAO type and a "timeToString" that actually parses an int. Rename them so each name tells the reader its purpose.

In this activity the Retrofit callback passed to doGetServiceInfo is a field named mGetShopServiceInfoDao. Its type is Callback<ShopServiceInfoDao>, so repeating "Dao" in the name adds nothing. It also makes the field read like a data holder rather than the handler for the service-info response. I'm renaming it to mGetShopServiceInfo and updating its one use in the call that passes shopService.shopServiceItemId. Behaviour stays the same. Ordering still matters: shopService must be set before the request runs.

The same cleanup covers sibling files. In AllShopPhotoActivity, mBaseDao becomes mAddShopImgRes. The isChecked methods become confirmCollected and confirmConsumed, which also means updating the adapters that call them through the context cast. In StoreInfoActivity, timeToString becomes parseTimePart, and the doc comment on the hour fields changes with it. I still need to grep for any other references to the old names. There is no behaviour for a test to check; a successful compile is the real check.